On the watch list screen, scrolling to the bottom keeps requesting the next page even after the server has returned everything. Each time the user reaches the end, another request goes out for an empty or partial page. Once the last page has arrived, infinite scroll should stop asking for more. A pull-to-refresh should still start over from the first page and re-enable paging.

At the moment the scroll listener's SCROLL_STATE_IDLE branch loads more whenever scrollSum is at least follows.size() and loading is false. Reaching the end of the list is the only real gate, so after the final page it still increments page and calls loadFollows again on every idle at the bottom. The response handler reads follow_member and only appends when the array is non-empty. It records nothing about whether the page was full, so nothing tells the listener that the list is exhausted.

I'll keep a hasMore flag in the activity. On a 200 response I set it to whether rootArray is non-null and has at least pageSize entries. That means a short page, an empty page or a missing array all end paging, and a full page keeps it open. The scroll check also has to require hasMore. The refresh path already resets page to 1 when not loading, so it should set hasMore back to true too. Otherwise a refresh after reaching the end could never page again. One edge case: if the total is an exact multiple of pageSize, one extra request returns empty and then paging stops, which is acceptable. Non-200 responses leave the flag as it was. A test should check that a short page stops further loads on scroll, that a full page allows them, and that refresh re-enables loading.